The Tencent SMS payment plugin's callback classes still use the old shared-library API. They build their payment result payloads with `com.privebex.data.model.ResultData` and log through `com.privebex.lib.util.LogUtils`. The shared library has moved on: result payloads are now `com.s1.data.json.JsonParams`, and the logging helper is `com.privebex.lib.util.LogUtil`. Until the plugin is brought in line, it won't build against the current library. Callback behaviour has to stay exactly as it is: the same result codes, `paymethod` values, trade id, statistics events and log messages.

Today `CmmmPayCallback` handles the MM mobile pay result by switching on `resultCode`. On 1001 it pulls `Paycode` and `TradeID` out of the returned map and builds a `ResultData` with `ext_trade_id` and `paymethod` "111". It wraps that in a `PluginResult` with status OK, hands it to the plugin's result handler and records `codeX001402`. On 1214, the timeout case, it sends a `ResultData` containing only `paymethod` "111", still with status OK, and records `codeX001404`. Every other code goes through `notifyPay` with ERROR and records `codeX001403`. Logging throughout is done with `LogUtils.debug`.

The problem is that both `ResultData` and `LogUtils` belong to the old library surface. The library now expects `JsonParams` for result payloads and `LogUtil` for logging. These callbacks must compile against that. They must also keep feeding `PluginResult` an object it accepts, which means checking that `PluginResult`'s constructor takes a `JsonParams` in the current library.

I'm going with a straight type and name swap. `JsonParams` is used the same way here, constructed empty and then filled with `put(String, ...)`, so the `put` calls stay as they are. `LogUtil.debug` keeps the same tag and message arguments. I considered a local adapter that keeps the `ResultData` name. I rejected it because it would hide the library change and leave a second payload type in the plugin. Copying the old class into the plugin is also out, since the receiver of `onHandlePluginResult` presumably expects the new type.

The same edit has to go into every callback in this package: `CmccPayCallback` (paymethod "112"), `CuPayCallback` ("113", and it uses `LogUtil.info` for its first log line) and `CtPayCallback` ("114"). Any other file in the plugin that still imports `ResultData` or `LogUtils` also needs checking, probably the plugin class itself and the task classes.

There is one edge case in the MM path. `TradeID` can stay null when the map is null or has no id, and it is still passed to `put("ext_trade_id", TradeID)`. I need to confirm `JsonParams.put` accepts a null value the way the old put did, and whether it drops the key or stores a JSON null. Either way, the receiving side should see no change. The log messages keep their existing wording, spelling included, so anything that filters logs on them still matches.

A test should drive `onBillingFinish` with 1001 and a map containing `TradeID`, and check that the handler receives OK with `ext_trade_id` and `paymethod` "111". It should do the same with 1214 and check that only `paymethod` arrives. Any other code should produce an ERROR notification. A final case should cover 1001 with a null map, to pin down how the missing trade id is handled. The matching cases for the Cmcc, Cu and Ct callbacks should check their paymethod codes survive the swap.